When the XML export in MusicXmlCreator reaches the play_record section and the video media store has no play-record columns, the query throws and the whole export fails. Such stores should not break the export. The play_record section should just stay empty and the rest of the XML should still be written.

Right now the code opens the play_record tag and then calls resolver.query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with recordProjection, filtering on _ID and sorting by _ID ASC. The check after it only handles a null or empty cursor. A provider without the columns in recordProjection does not return null, though. It throws, so the failure escapes the serializer loop and the export never completes. I plan to wrap only that query in a try that catches RuntimeException and sets cursor to null. The existing "cursor != null && getCount() > 0" branch then skips the rows. I want the catch to stay this narrow, so that problems in other sections still show up, and RuntimeException covers the IllegalArgumentException or SQLite exception a provider is likely to throw.

I also need to confirm that the closing play_record tag is still written when cursor is null, so the XML stays well-formed. A Robolectric test, probably built on the MediaTestBase helpers, should use a store that rejects the projection. It should check that the export succeeds and contains an empty play_record element alongside the other sections.